The login code across the app calls helpers with unclear, meaningless names, such as `b_2.r(...)` for fetching FI-specific configuration and `s_2.D()`, `s_2.A()` and similar for login preference keys. This makes the code hard to read, review and maintain. These call sites should use descriptive helper names and correctly resolved imports. The adaptive conversion fragment should be updated to match, with no change in behaviour.

`AdaptiveConversionFragment` currently reads the adaptive conversion base URL through `androidx.window.layout.b_2.r(FISpecificConfiguration.class)`. When the user is logged in, it stores the encrypted user ID under the key from `androidx.core.view.s_2.D()`. It imports `PermissionHelper` from a bare `helpers` package, and on a certificate error it calls `DialogHelper.showErrorDialog`. The other login screens use the same helpers under descriptive names. `LoginFragment` uses `ConfigurationProvider.getConfiguration` and `LoginPreferenceKeys.getLoginIdKey()` in exactly the spot where this fragment uses `s_2.D()`, so this file should follow the same mapping. I'll switch to those names, import `PermissionHelper` from `app.banking.helpers` beside the other helpers, and call the dialog method `showAlert`. Every call keeps the same arguments, so the behaviour should not change.

I am choosing a straight rename over a wrapper or alias, because sibling files are moving to the same names and two names for one helper would only add confusion. I still need to confirm a few things. `showAlert` should accept the same argument list as the old error-dialog call, including whatever follows `R.string.AlertMessage_SSOCertError`. Nothing else in the project should still reference `b_2`, `s_2` or the old package paths. A test should pin that the user ID is stored under the login-ID key only when `AppSession.isLoggedIn()` is true. It should also check that a null adaptive conversion URL is still handled.